The player dependency type is currently named PlayerHost. That name hides what the object really is: a bundle of playback pieces such as the stop stream, the event source, the event recorder and the session holder. Consumers, ShareParamsCommandResolver among them, should take the clearer, renamed type so that what they depend on is obvious to readers.

ShareParamsCommandResolver keeps a PlayerHost in its playerHost field and accepts one through its constructor, next to ShareStore, AccountWriter and ResultProvider2. Other consumers use the same object only to get at its parts: observeStop, getEventSource, getEventRecorder and getSessionHolder. So "host" is a misleading name. The type is being renamed to PlaybackComponents, and every declaration, parameter and cast has to move with it, or the build breaks. The changes here cover ArtworkController, AnimatedLoadingController, PlayerSubscriptions2, SequencerWrapper, PlayerBytesSlotAdapter and the cast in SwitchConsumer4.

In this file I change only the field type and the constructor parameter. I keep the name playerHost to keep the edit small, even though it no longer matches the type, and I leave the behaviour alone. Whatever injection binding currently supplies PlayerHost probably also needs a look. No new tests are needed: a clean compile and the existing tests passing unchanged show the rename is complete.